The navigation drawer's sub-menu row for "view all" and section titles refers to the list library only through single-letter names: its base class, the adapter type, the item interface and the bind, layout and create-holder methods it overrides. Nobody can tell from the code what each override does or which library type it extends. I want this row, like the sibling navigation rows, written against the library's descriptive public API, so it reads clearly and lines up with its expandable parent. The row must look and behave exactly as it does today.

Today ViewAllSubMenuItem extends e, typed on its holder and on NavigationExpandableItem. It overrides n to bind, d to return R.layout.item_view_all_sub_menu, and j to build a ViewAllSubMenuVH. Its holder constructor takes a raw b. From how these are used, b is the FlexibleAdapter, h is IFlexible, and e is AbstractSectionableItem. Likewise n, d and j are bindViewHolder, getLayoutRes and createViewHolder. The opaque names are the whole problem; the logic itself is fine.

I am renaming the same way across all the navigation items. The expandable header is moving to AbstractExpandableHeaderItem with AbstractSectionableItem as its child type. So this row has to extend AbstractSectionableItem, or it stops fitting as a child of that header. StoreSubMenuItem moves the same way. I am using imports rather than fully qualified names like eu.davidea.flexibleadapter.b, which NavigationItem used inline, because short names read better in long signatures. The holder constructor keeps a raw FlexibleAdapter, matching the other holders. It is probably what the BaseViewHolder super call expects, but I will check that.

The bind body stays as it is. Types 1 to 3 show a "view all" row, 4 and 5 show a section title, and any other value touches nothing, so the holder keeps whatever the previous bind set. Unlike StoreSubMenuItem, this class does not override getItemViewType, and I am not adding that override. The @Override annotations make the compiler confirm that each renamed method really overrides the library's. I still need to check other callers that use the old names. A test should bind each viewType from 1 to 5 and one value outside that range. It should also check that getLayoutRes returns item_view_all_sub_menu and that createViewHolder returns a ViewAllSubMenuVH.